Logging across the app goes through Timber methods with single-letter names (a, b, c) instead of the standard level names (v, d, i, w, e) that other calls, such as Timber.e, already use. Nobody can tell from reading a call what level it logs at, and it probably does not line up with the Timber API the project expects. Every such call should use the standard method for its level, with the same messages, arguments and levels as now, so the logs read the same and the code is consistent.

In PageFragment, logging uses three single-letter Timber methods, and the levels only become clear from the calls around them. Timber.b marks lifecycle tracing in onResume and onPause, the delete observer's onDeleteResult and the start of the embedded webview. Timber.c marks the context logged just before getPageFragmentManager throws IllegalStateException, the page-set message in setPage, and the RetrofitError when saving a page before an Href action. Timber.a is used once, in onNavButtonPressed. Why these names exist is unclear. The same b pattern appears in PagesFlowManager, WebViewMessageResponse, HubPing, Activating, Unknown, ManageFavoritesPresenter, LoadDeviceObserver, LocationChangedScreen and the ColorSelectorView task, so this is a project-wide rename, not a fix to one file.

The mapping I take is a to v, b to d and c to i. That keeps each call at its current level, so filtering and output should not change. I could bump the lines logged before the IllegalStateException to warn or error, since they come right before a crash. But that would change behaviour quietly, and it is not what this task is about, so they stay at info. I also won't add a wrapper that keeps a, b and c working. That would keep the confusing names alive and only hide them.

A few call shapes need care. Timber.c(error, "...") passes a Throwable first, so it has to land on the i(Throwable, String, Object...) overload and not be read as a format argument. Timber.a(..., new Object[0]) passes an empty varargs array on purpose. That still works with v, so I'll leave it as it is. The same goes for the explicit Object[] in ColorSelectorView. Format strings such as %B and %s stay exactly as they are. So does the string concatenation in LocationChangedScreen. After the rename I need to search the whole project for any Timber.a, Timber.b or Timber.c left over, including files I haven't opened. I should also check whether any call site uses these letters for warn or error, which would need its own mapping.

For tests, I'd plant a recording Timber.Tree and check the priorities that come out. onNavButtonPressed should log at Log.VERBOSE. onResume and onPause should log at DEBUG. The getPageFragmentManager failure path should log its three context lines at INFO and then still throw IllegalStateException. The Href save error should log at INFO with the RetrofitError attached as the throwable. A build check that the old names are gone would catch any call that was missed.